When reporting the user's ability state fails, the failure is only written to a flag that nothing acts on, so the server can be left with stale ability state. A failed report should be sent again when the user leaves the service gallery, the same way changed abilities already are.

Right now the failure callback of serviceStatusNotifyCallback sets AbilityCache.isReportFailed to true, and the success callback sets it back to false. The flag only records the outcome. It does not cause a new attempt, so a dropped report stays dropped until something else triggers one. AbilityCache already has isRetryReport, which is documented as causing a report when the user leaves the gallery after their abilities change. That is the retry I want, so I'll set isRetryReport directly in both callbacks. This is simpler than adding a second path that reads isReportFailed, and it means the gallery-exit logic doesn't have to check two flags.

Once the callbacks stop using isReportFailed, I'll delete the field from AbilityCache. I'll also update the isRetryReport comment so it covers failed reports as well as changed abilities. I still need to search the project for any other reads of isReportFailed.

There is one edge case. If abilities change while a report is in flight and that report then succeeds, the success callback clears the pending retry. I should check whether that case matters.

A test should check three things. A failed request leaves isRetryReport set. Leaving the gallery then sends a new report. A successful request clears the flag.